The quick-tools panel has no tests for two behaviours that users hit. First, on a device with no Bluetooth hardware, tapping the Bluetooth tile should do nothing at all: no crash and no error. Second, long-pressing a tile such as Wi-Fi should open that feature's system settings screen and leave the feature's state untouched. Today neither behaviour is pinned down, so a regression could crash the panel on Bluetooth-less phones, or toggle Wi-Fi behind the user's back while sending them to settings. Both cases need regression tests.

The existing panel tests open the panel with openPanel, tap tiles by grid position with tap(panel, index), and read the launched intent's action with startedAction(panel). The Bluetooth tile sits at position 6. The tile code probably fetches BluetoothAdapter.getDefaultAdapter() and acts on it. On hardware without Bluetooth that call returns null, so I still need to check that the tile's handler guards against null rather than dereferencing it. For the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the panel and tap position 6. Reaching the end without an exception is the main assertion. I also assert that the default adapter really is null, so the test cannot pass by accident in an environment where it isn't.

For long-press I use real touch events rather than calling performLongClick on the tile. The bug I care about is the click that can follow a long press: if the long-click handler doesn't consume the gesture, the ACTION_UP still fires onClick and toggles Wi-Fi. A synthetic performLongClick would never exercise that path. So I take the third grid child (position 2, Wi-Fi) and read its window location with getLocationInWindow. I dispatch ACTION_DOWN through the decor view 10 px inside the tile's corner, then idle the main looper for one second so the long-press timeout fires. Then I dispatch ACTION_UP at the same point with an event time 1000 ms later and idle again.

The test turns Wi-Fi off beforehand. It then checks two things: the started action is android.settings.WIFI_SETTINGS, and Wi-Fi is still disabled afterwards. That second check is what catches a stray toggle. The new imports are SystemClock, MotionEvent, ShadowBluetoothAdapter and java.time.Duration. BluetoothAdapter is probably already imported for the existing tests, but I should confirm.